The shared helper object `i.y.c0` packs unrelated utilities (one-item lists, toasts, dialog show and dismiss, screen sizes) under overloaded one-letter names `a`, `b`, `c`, `d`. Call sites like `c0.a(context, dialog)` can't be read without opening the helper. The helpers need a proper package and names that say what each one does.

In showPermissionDeniedDialog, an Activity context goes through `c0.a(context, dialog)` and any other context through `c0.b(dialog)`. The comment only notes that Activity takes a different path. From the helper's documentation, the Activity overload shows the dialog unless the activity is finishing or gone, and the plain overload just shows it. Because `a` and `b` are overloaded across unrelated helpers, the meaning depends on the argument types. The fix is to move the object to `app.util` as `CommonHelpers` and give each overload a descriptive name. In this file that means `showDialogUnlessFinishing` and `showDialog`, with the `i.y.c0` import swapped.

I am choosing a rename over adding wrappers, because ToastUtils already wraps these helpers and a second layer of aliases would keep the short names alive. The rename changes no behaviour, so the Activity/non-Activity branching stays exactly as it is. Every other caller, including AssetSpaceFragment and ToastUtils, has to switch in the same change or the build breaks. Java callers and the overloads left in the part of the helper I haven't gone through yet still need a look. A test should confirm that an Activity context that is finishing never gets the dialog shown, and that a non-Activity context still shows it.